PayOrderPresenter is still bound to the old PayOrderContract and imports RefreshEvent from the refresh package. The presenters are being moved onto the consolidated contracts in app.contract2, and the event class is now imported from the event package. This presenter should use ConfirmOrderContract so it keeps compiling and stays consistent with the other presenters after the move.

PayOrderPresenter currently extends BasePresenter<PayOrderContract.View>, implements PayOrderContract.Presenter, and overrides attachView with a PayOrderContract.View parameter. It also imports RefreshEvent from refresh. The other presenters are being repointed at app.contract2 types such as PayContract, MainContract and ProgressContract. I am mapping this one to ConfirmOrderContract rather than PayContract, since PayContract already backs OrderPayPresenter. I keep the View name here, not View2, because several contract2 types expose View2 and ConfirmOrderContract has to match whatever it actually declares. I still need to check that ConfirmOrderContract.Presenter declares the same methods this presenter overrides, and that event.RefreshEvent has the same shape as refresh.RefreshEvent.

The logic stays as it is: bus listeners are still registered on each attach, and requests still go through addSubscribe. The view classes that implement the old contract will probably have to move to ConfirmOrderContract.View too. The minimum check is a compile. Beyond that, I want a test that attaching a ConfirmOrderContract.View once delivers each refresh event exactly once.